The assistant's state listener exposes its one notification method under the opaque name `q`. Every caller that reports a state change, such as listening or speaking, reads as noise. The method should get a name that says it reports a state change, so callers are self-explanatory.

Right now `SpeechAssistantBridge.StateListener` has a method `q(newState, commands)`. It stores the state and sub-state and then tells each registered web view. In this class, the listen path calls `t?.q(AssistantState.LISTENING, AssistantSubState(...))` with the command names, and `t(newState, notify)` forwards a bare `q(newState)` when `notify` is set. Elsewhere, `UtteranceCallback` calls `stateListener.q(AssistantState.SPEAKING)` on the first chunk. The name hides what the method does. The fix is a rename to `onStateChanged`, which fits the class name and the listener convention.

This is a pure rename. The signature, the default `AssistantSubState()` argument and the body stay as they are, so behaviour does not change. Every call site has to move together or the build breaks. Other callers of `q` beyond the ones I know of still need a search. The other odd names here, the class `ul`, the field `t` and the method `t`, stay out of scope to keep this change narrow. There is nothing new for a test to pin beyond existing state-propagation checks still compiling and passing.